The app info screen's "other apps" gallery starts each app-icon download through an image loader call that no longer matches the loader's current entry point, and the request is built untyped. Icons should load through the supported call with a typed request. The cookie-disclaimer binding and URL opening should also be reachable from tests in the same package.

For each entry in the other-apps list, the fragment builds a gallery row. When an entry has a non-blank icon URL, it calls imageLoader.start with a BitmapDownloader, a raw DownloadRequest keyed to the row view, and imageCallback. I am switching this to imageLoader.download, which is probably the loader's supported method; I still need to check its signature. I am also making the request a DownloadRequest<View>. The comment already says the request is keyed to the row's view and matches the View type parameter of imageLoader and imageCallback. Writing that type out lets the compiler check it instead of leaving a raw type. Rows with a blank icon URL still skip the download.

bindCookieDisclaimer and openUrl are private now. I am making them package-private and final, not protected or public. That way tests in the same package can call them directly, while subclasses cannot override them and they stay out of the public API. A test should check that a blank cookie-disclaimer URL leaves the disclaimer unbound, and that openUrl hands a VIEW intent carrying the parsed URL to IntentLauncher.